The cashier payment activity no longer lines up with the classes it works with. The payments fragment, the 3DS helper, the verify callback interface, the tracker and the coupon dialog have all had members renamed, so the activity's calls, overrides and reset logic point at names that no longer exist. The PayPal agreement screen opened from the cashier also has no way to tell the cashier that its request has gone out, so the loading can end, or that its answer has arrived, so the cashier can close. The activity should build against the current collaborators and respond to both PayPal events.

Today the activity talks to the payments fragment through `showLoading`, `hideLoading`, `payWithToken` and `refreshViews`. It reads `fragment.couponInfo` for a lookup, configures 3DS with `threeDsHelper.configure`, and implements the verify callback through `onVerifyFail` and `onVerifySuccess`. Its reset routine zeroes `CashierTracker.verifyStartTime`, `redirectStartTime` and `queryStartTime`, and clears the coupon dialog through `getInstance(null)` and `instance`. The fragment's `threeDsHelper` is now a `CardinalManager` and not a `ThreeDsManager`, and the fragment's own calls now use `startCca` and `setupSession`. Every one of these activity-side names needs checking against the current classes.

I fix the activity by pointing each call at the member that exists now, without adding wrappers or adapters. Loading goes through `showPayWaitingAsync` and `hidePayWaitingAsync`. Paying with a verify token goes through `payBill`, and the restore path calls `initViews`. 3DS setup uses `init(this, configParams)`. The two overrides become `onResult2` and `onVerified`. They carry `@Override`, so the compiler will reject them if `VerifyCallback` does not declare exactly those names, and I still need to confirm that the interface matches. The lookup that returned `couponInfo` will return `fragment.orderNo`. That field name fits an order number better than coupon info, but I need to read the caller to make sure it really expects that value and that this is not a quiet change in meaning. The bodies stay as they are. The fail path still reports a 3DS failure and calls `onPayWithTokenFail(null, resultCode)`. The success path still schedules message 100001 after 1000 ms.

The reset routine needs more thought than a plain rename. The tracker fields being cleared are now `payClickTime`, `createOrderTime` and `addPayToolTime`, alongside the ones that stay: `pageStartTime`, `cashierStartTime`, `addBankCardTime` and `payStartTime`. These are probably the timestamps the tracker keeps now. I should grep for any other code that still writes or reads the old three, because a stale timestamp left uncleared would skew the next session's durations. The coupon dialog singleton is now reset through `newInstance(null)` and `sInstance = null`.

For PayPal, the agreement screen now has its own callback objects. `CashierCallback` reports a failed subscribe request and cancels. `SubscribeResultCallback` loads the approval page, or reports code 80109 when the error has no server code. The cashier therefore needs two entry points that the agreement screen can call. One ends the cashier's loading once the request is sent, and I make it delegate to `hideLoading`, so the existing null-fragment guard still applies. The other closes the cashier once the answer arrives, because the flow continues on the agreement screen and its result goes to the in-app payment side. That one simply calls `finish()`. I name both after the event rather than having the other screen call `hideLoading` or `finish` directly, so the cashier decides what each event means and can change that later without touching the agreement screen.

One edge case is that the loading entry point may fire after the fragment is gone. The guard in `hideLoading` handles that. Another is closing the cashier while a failure path is also running. On the failure path `CashierCallback` cancels and finishes the agreement screen, and the cashier shows its PayPal error toast. I need to check that the close entry point is only called on the answer path, so the cashier does not finish before that toast appears.

Tests should cover the following. A verify failure reaches `onPayWithTokenFail` with the result code, and a success posts 100001. The reset zeroes the new tracker fields and leaves the coupon dialog instance null. Ending the loading with a null fragment does not crash. Closing the cashier finishes the activity.